Converting decimal degrees to degrees/minutes/seconds sometimes gives impossible output. For example, 9.1 shows as 009,05,60.000 when it should be 009,06,00.000, because a seconds value of 60 should carry into the minutes. Any D.M.S value should keep minutes below 60 and seconds below 60.000. The conversion back to decimal should still give the original value.

DEC_DMS_CONVERT works on the raw double. It truncates the degrees with a RoundingMode.DOWN format. It then works out minutes as (DEC − degrees) × 60, truncates that, and gets seconds from what is left times 60. For 9.1 the floating-point error makes the minutes come out just under 6, so they truncate to 05. The seconds come out at about 59.9999, and the "00.000" format rounds that to "60.000". Truncation happens at each stage, but the rounding only happens at the end, so the carry never reaches the minutes. Adding a special case for "60" would only hide this one symptom.

My plan is to round the value once, up front, to a whole number of thousandths of a second as a long (value × 3600000 through Math.round). After that, degrees, minutes and seconds all come from integer division and remainder, with seconds as the remainder over 1000d. The formats then only pad the numbers. Java's integer division truncates toward zero, so negatives still come out as -007,-15,00.000 for -7.25, the same as the current output. The test should use 9.1 as the latitude and expect 009,06,00.000. It should also check that switching back still gives 9.10000000, and that 6.51 and 10.125 are unchanged.